When the token refresh runs while the device has no network, it should not be treated as a refusal. Today an I/O failure during the background re-login is only logged, and the run carries on to the normal outcome check, which probably ends up clearing the stored session and sending the user back to the splash screen. A coach who briefly loses connectivity should stay signed in, and the next refresh should still be scheduled. The login journey test should show this: a successful refresh, then an offline one that keeps the session, then a real refusal that logs out.

In TokenRefreshingService, the IOException from loginS3 is caught, logged, and then falls through to the shared-preferences block. There the outcome depends on isLoginSuccess. After a network failure that is probably false, so the editor is cleared and the failure broadcast goes out. A dropped connection is therefore handled the same way as a server refusal. In the service I want the IOException branch to schedule the next run on the per-run timer and return early, with no broadcast and no clearing. The refusal paths should cancel the timer so each run still leaves at most one pending restart.

For this test file, the existing J3 test, refusedRefreshReturnsToSplash, already covers the success case and the forced-logout case. I want an offline run between them. Putting it in the middle also checks that the later refusal still logs out after an offline run. The hard part is making the login fail with an IOException without touching production code. Installing a default ProxySelector that returns an HTTP proxy on 127.0.0.1 port 1 should make every outgoing connection fail. This assumes the login goes through a stack that consults ProxySelector, which I still need to confirm. ProxySelector is JVM-wide, so I save the previous one and restore it in a finally block. Otherwise later steps and other tests would be offline too.

To know when the offline run has finished, I need the service instance. So refresh() should return what startCommand(0, 1).get() gives, and I can wait until shadowOf(offline).isStoppedBySelf(). The existing callers ignore the return value, so nothing else changes for them. The test then pins two things: UserID in the preferences is still COACH, and the home activity is not finishing. The test's comment gets the offline clause so the J3 description stays accurate.

The pending restart timer uses DELAY_IN_MILLIS, so it will not fire during the test. I am not asserting the reschedule here. The later refusal step still has to end with home finishing and an empty UserID, as before.